The chat bubble view holders still get their click observables from a `px` helper (`RxViewClicks.clicks`, `i_2.c`) and call `ScreenMetrics.dpToPx`. The holders should move to the standard RxBinding `clicks()` extension and the current ScreenMetrics API so the code is readable and builds against the current libraries. Throttled tap behaviour, including the single callback on a quick double tap, must stay as it is.

The shared character-profile binder is an extension on `CharacterChatBinding`. It loads the thumbnail with a 15 dp corner radius through `ScreenMetrics.dpToPx` and wraps `characterThumbnail` with `RxViewClicks.clicks(...)` before `throttleFirstMillis()`. Sibling holders use the same `px` helper or the unclear `i_2.c`. I'm replacing all of them with `view.clicks()` from `com.jakewharton.rxbinding4.view`, which gives the same Observable of clicks, so the throttling chain stays the same. The pixel conversion moves to `ScreenMetrics.contextDpToPx` with the same context and 15.

Some holders, such as `CharacterChatViewHolder`, keep `binding` as a field. They call `bindCharacterProfile(binding = ..., ...)` with named arguments, which the extension form doesn't accept. So I'll add a top-level overload that takes `binding` first and delegates to the extension, rather than rewriting every call site. Its parameter names are `characterName`, `thumbnailUrl`, `id` and `onMoveCharacterProfile`, and each call site's named arguments still need checking against them. Other files move along with this: `bind` payloads become `List<Any>?`, ZuicyUtils calls switch to `with`-scoped extensions, and adapter listener names change. A test should check that a rapid double tap on the thumbnail calls `onThumbnailClick` once, with the right name and id.